The player fragments decide between the radio page and the music page by comparing BasePlayerActivity.getPlayerType() against the bare numbers 1 and 0. The meaning of those numbers lives only in comments such as "player type 1 is the radio page and 0 is the music page", and the same literals are repeated in many callbacks and in the music list fragment. That is easy to misread and easy to get wrong when someone adds a new check. I want these checks to say "radio" or "music" by name, with exactly the same runtime behaviour as today.

Right now the music info fragment branches on the player type in several places: when showing track info, when updating progress, and in onPlay, onMusicPause, onContinuePlay and the null-music path. Each one compares getPlayerType() against a literal 1 for the radio page or 0 for the music page. The style isn't consistent. Some checks are written as 1 == getPlayerType() and others as getPlayerType() == 0. The only thing that ties the numbers to their meaning is a comment near the top of the info-display method. The list fragment does the same thing in showMusicInfo.

The problem is readability and how easy the code is to change, not a behaviour bug. Someone reading onMusicPause has to remember which number is which before they can tell whether mBtnRadioplay or mBtnMusicPlay is the right box to touch. If a third page type is ever added, or the numbering changes, every scattered literal has to be found by hand.

My plan is to give the two values names on BasePlayerActivity, PLAYER_TYPE_RADIO and PLAYER_TYPE_MUSIC, since that class already owns getPlayerType(). Then I'll swap each literal for the matching name. I'm not turning this into an enum or adding helper predicates like isRadio(). Either of those would change getPlayerType()'s return type or add API, and it would touch whatever sets the type. A pair of int constants keeps every comparison a plain int equality, so the substitution is mechanical. The constants must keep the values 1 for radio and 0 for music, or every branch silently flips.

I'll keep each comparison's operand order and branch structure exactly as it is. That includes the checks where the constant sits on the left. A value other than the two named ones must still fall through every if/else-if and leave the views untouched, as the existing comment promises. The null-music method has two empty else-if branches for music and radio. I'll convert them to the named constants but leave them empty; cleaning them up is outside this task. In the list fragment, the condition "not radio and equals music" is redundant, because equality with music already implies not radio. I'll convert both halves and leave the logic alone, so the highlight still refreshes only for the music type. Simplifying it can be a separate change.

Beyond the two fragments, the constants have to be declared in BasePlayerActivity. Whatever code sets the player type probably still passes raw 0 or 1 and should move to the same names. That needs a look across the project, along with any other getPlayerType() comparisons outside these fragments. The comment on the info-display method still explains the values correctly, so it can stay.

Since nothing should change at runtime, a test should fix the constant values at PLAYER_TYPE_RADIO == 1 and PLAYER_TYPE_MUSIC == 0. It should also check that each callback still touches only the matching widgets. With the radio type, onMusicPause checks mBtnRadioplay and onContinuePlay unchecks it, while mBtnMusicPlay is left alone. The music type mirrors that. The progress path is worth covering too: with the radio type, per 0.25 and playTime 200000 should still give "02:30" in the remaining-time view. With the music type, the radio views should stay untouched, and any other type value should change nothing.